When a message contains the same link more than once, and the repeats are not right next to each other, the anchor-wrapping helper wraps that link again for each extra occurrence. This produces nested or broken anchors in the rendered message. Every distinct link should be wrapped exactly once, wherever its repeats appear. Separately, the file download should not leave its streams open when copying fails partway.

In getLinksAppendedWithAnchorTag, the de-duplication only compares each link against the one directly before it, links[i - 1]. Each link is then applied with String.replace, which rewrites every occurrence in the message. So a sequence like A, B, A blanks nothing. A gets replaced twice, and the second pass wraps text that is already inside an anchor. The fix is to compare each link against all earlier entries, j from 0 to i - 1, and blank it on any match. The first occurrence stays and later duplicates become empty strings, just as adjacent duplicates already do. I still need to check how the loop below treats an empty link, since adjacent duplicates already produce one. The comment should say "an earlier one" rather than "the one before it". A test should feed a message with a non-adjacent repeated link and assert that it carries exactly one anchor per occurrence, with no nesting.

In the download routine, the InputStream and FileOutputStream are closed only on the success path. If read or write throws, the catch prints the trace and both stay open, which probably also holds the part file. Try-with-resources closes both on every path and keeps the copy loop and the later renameTo the same.